The index view behaves badly when its data changes. If an empty or null list is set after a populated one, the old tabs and rows stay on screen. Once the expand box has been hidden, it never comes back when data returns. Level badge colors can bleed between rows. Spacing between rows is uneven. The view should fully reflect whatever list it is given most recently.

Today `setDatas` clears `datas`. On null or empty input it only hides `expandCb` and returns, so `tabLayout` keeps its old tabs and `liviAdapter` keeps its old rows. Nothing ever sets `expandCb` back to visible, so one empty update hides it for good. My fix on the empty path is to remove all tabs and hand the adapter a fresh empty `ArrayList`. On the non-empty path I make `expandCb` visible again before filling. I keep the early return, so the rest of the method still runs only with real data.

In the row binding, `levelView.getBackground()` is cast to `GradientDrawable` and recolored. Drawables loaded from the same resource probably share constant state, so recoloring one can change the others. Calling `mutate()` before the cast gives each row its own state.

The decoration gives position 0 a top of `decorHeight/2` and every other row a full `decorHeight` top. Combined with each non-last row's half-height bottom, that makes the gap between rows one and a half `decorHeight`. I am changing the top to always be `decorHeight/2`, which evens the spacing. The existing comment claims first top 10 and last bottom 20, and I should recheck it against the new values.

Tests should cover populated → empty → populated and check the tab count, the adapter contents and `expandCb` visibility each time. They should also check that differently leveled rows keep distinct colors.